When a user asks a question with a photo attached, the new consultation's image list holds only a bare server path like "/upload/…" instead of a full address. Anything that later loads that image probably cannot reach it. The stored image entry should be a complete address on the configured host.

The ask-flow test posts a consultation with one picture and then reads it back from the consultation list with the "-1" status filter. It currently accepts an imageList that matches only "/upload/<digits>-b-chao.png". That assertion pins the broken behaviour: a relative path is saved as if it were usable. The code that builds the imageList from the upload result probably needs to put the host in front of the returned path. I still need to look at where that string is assembled.

For the test, I want the expectation tied to the same host the app is configured with, not a hard-coded one. So I read it from the "guoyao.host" system property and wrap it in Pattern.quote, because a host contains dots and possibly a colon and port. Unquoted, the dots would act as regex wildcards and let a wrong host pass. The rest of the pattern stays a regex so the timestamp digits still vary. If the property were unset, Pattern.quote would throw. I need to confirm the test setup always defines it.